The deep-link handling code still logs through the in-house AppLogger wrapper, even though the rest of the master UI code is moving to Timber. This leaves the project with two logging paths, and the AppLogger calls are inconsistent across files. All deep-link diagnostics should go through Timber at debug level, with their messages unchanged, so logging is configured and filtered in one place.

DeepLinkHandler decides how an incoming link is opened. If KukuFMApplication already holds a non-empty specialLink, it opens that link and clears it. If shouldTriggerSpecialDeeplinkFlow is true, it waits 2500 ms and checks specialLink again. Otherwise it opens the original data URI. Each branch writes a trace message through AppLogger.log. The project is switching to Timber across many files, and AppLogger's entry points are scattered: log, d, e, error, info, instance.d, and logger.d. So this file has to follow, or it keeps the old dependency alive.

The work here is mechanical. I replace the logging.AppLogger import with timber.log.Timber and map each AppLogger.log call to Timber.d, since log was used for plain debug traces, the same way DatabaseDeletionWorker and CoinSilentNotifHandler map it. The message strings stay exactly the same, including the interpolated specialLink, so anyone grepping existing logs still matches. The branching, the delay, and the clearing of specialLink are untouched. Timber only emits output once a tree is planted, so whether one is planted for the builds that need these traces still needs a look. No behavioural test applies. Compiling without the AppLogger import is the real check, and once every file is migrated AppLogger may be removable.